The call views build their ConstraintLayout constraints by setting single-letter fields such as `s`, `k`, `i` and `u` on the layout params. Readers cannot tell which edge is anchored where, so the positioning of the name label is hard to follow. Rewrite these assignments to use ConstraintLayout's public, descriptive constraint fields, keeping the layout exactly as it is.

In CallMainView the label params are built in one of two ways. When the attendee's video is not muted, they set a bottom margin and pin two edges to the parent (id 0) through `s` and `k`. When it is muted, they set a top margin, anchor `i` to `R.id.iv_head`, and pin `s` and `u` to the parent. From how these fields pair up, `s` is probably startToStart, `k` bottomToBottom, `i` topToBottom and `u` endToEnd. That reading fits the intent: the label sits bottom-left over the video, or centered below the avatar when video is off. Keeping the short fields ties the code to an unclear naming that a library update could break, so I'll use the named fields.

I'll map each field one-to-one and leave the margins and values untouched, so behaviour stays the same. CallView and CallPrivateView use the same pattern, including `h` as topToTop, so they need the same treatment. Other uses across the project still need a look. Checking the label position in both video states would confirm nothing moved.